In the publish screens, the helpers that start and stop audio playback are still called as if they showed and dismissed a popup. The field holding the player has a popup name too. These names mislead readers about what the code does. Rename them so they describe audio playback.

The base publish activity holds one AudioPlayer in a field named detailsPopup. It creates the player lazily in showPopup, which calls play with an anchor view and a URL. It has dismissPopup, which calls stopIfPlayingIn on the anchor. It pauses the player in onStop and releases it in onDestroy. Nothing here shows a popup, so the names mislead anyone reading the click handlers in PublishVoteActivity and the other publish activities. I'm renaming the field to audioPlayer and the methods to playAudio and stopAudio. The signatures and behaviour stay exactly the same.

Because both methods are protected and the subclasses call them, every caller has to change at once: the vote, article, idle, dynamic, goods, source and suggest-feedback activities. PublishIdleActivity calls through PublishIdleActivity.this, so that call needs updating too. A few comments still say "popup" and would be worth fixing. No new test is needed beyond compiling and checking that play and delete still behave the same.